The analog clock face fragments read their display colour from a preference accessor named getUserId() and their bottom-line text from getUserCode(). These names do not match what the values are: one holds the colour used for the heading, the battery text and the clock-face tint, and the other holds the text shown on the bottom line. Anyone reading or extending the faces is led to think these are account identifiers. The faces should read the colour and the bottom text through accessors whose names say what they hold. What each face shows must not change.

In this fragment the heading and battery TextViews take their colour from settings.getUserId(), both in onCreateView and again in onMessageEvent. updateColorFilters also passes that value into a PorterDuffColorFilter in MULTIPLY mode, which tints clock, clock5, clock6 and the other faces. The heading text comes from settings.getUserCode(), and a null value blanks the line. So "user id" is really an ARGB colour and "user code" is the bottom text. The class doc comment repeats the misleading name. The analog fragments 4, 5, 6 and AnalogClockFragmentOne all follow the same pattern.

I am renaming the accessors to getTextColor() and getBottomText(). Keeping the old names with a comment would be the smaller step, but the doc comments already have to explain what getUserId() really returns, and that is the confusion this work removes. Deprecated aliases would leave two names for one value. This is a pure rename. The null check on the bottom text stays, so does the "% " suffix on the battery line, and the MULTIPLY filter is built from the same value as before. I change only the accessor names and the doc comment that cites the colour accessor. The event-handler comments that mention the "user code" can probably stay, since they describe the displayed text.

The accessors are defined in the preferences class, so that class has to change. So do any settings screens or other faces that still call the old names; I still need to search the project for remaining callers. I have to keep the stored preference keys the same. If I renamed the keys, existing users would lose their chosen colour and text. A test should set a colour and a bottom text in the preferences, create the fragment, and check that the battery and heading text colours and the heading string match. It should also check that a null bottom text gives an empty heading, and that a MessageEvent re-applies the colour.